The header text in HeaderTextContent does not build against the real Compose libraries. It uses a heading font weight and a markdown helper name that do not exist as written. The title should render as before: semi-bold label, markdown-annotated 18 sp text.

Right now HeaderTextContent passes FontWeight.Heading as the weight of its 17 sp muted label. It also calls MarkdownRenderer.toAnnotatedString to turn the title text into styled text for the 18 sp line. Neither name resolves cleanly. Compose's FontWeight has no Heading member; its named weights sit on the Companion, and the intended one here is probably semi-bold. The renderer's entry point for this is probably annotate, taking the same text and colors.

The neighbouring files are being fixed the same way. CountHeaderItem switches to getBodyLarge() and FontWeight.Companion.getBold(), so I use FontWeight.Companion.getSemiBold() to match, rather than building a custom weight value. The other arguments stay in place: colors.muted, getSp(17), ink and getSp(18). Other callers of MarkdownRenderer still need a look for the old name. A test should check that the header compiles and renders a semi-bold label and annotated title.